Every screen builds its own full request URL as a hard-coded string, and the hosts differ from call to call, even for the same endpoint. The ticket list fetch should use the shared, centrally defined endpoint so addresses stay consistent and can be changed in one place.

In TicketFragment the ticket list request calls Post with a literal full URL for bdTicketListByBuss.action, and sends shopId, pageNum and pageSize. The same action is posted from the market helper with a different host, which is the root problem. Endpoints scattered as string literals drift apart, and there is no single place to switch environments. I'm moving all these call sites onto named constants in the http package's UrlHelper. The ticket list uses UrlHelper.BdTicketListByBuss, the same constant the market helper uses for its existence check, so both requests land on one address.

Only the URL argument changes. Params, the listener and the error handling stay the same. I need the UrlHelper import, and I should check that BdTicketListByBuss resolves to the intended base plus the action path. A test should pin that the ticket list request goes to that constant, with the paging params left unchanged.